The Q&A base page keeps its voice player in a protected field called voicePlayer2. The name says nothing about what the field is for, and the "2" suggests a second player exists somewhere, which confuses readers. This matters more because subclasses can see the field. Please give it a clear, descriptive name that says it is the Q&A page's voice player. Update every use, including any in subclasses, so the code is easier to read. Playback behavior should not change in any way.

QaBasePage holds a protected VoiceController named voicePlayer2. It is created lazily in playVoice, and playVoice also gives it the JsCallback. When the network is unavailable and nothing is playing, playVoice calls notifyJs and shows a toast. Otherwise a ThreadUtil task restores the decrypted queue and plays from index 0. onPause and stopVoice stop playback, and onDestroy disposes the player. None of that logic needs to change. The only problem is the name. The "2" suggests a counterpart or a leftover, which is unclear, and it could clash or get confused with a similarly named field in the parent ImagePickerActivity chain or in subclasses. I can't confirm that without a check.

I'm renaming the field to qaVoicePlayer, which ties it to this page's purpose. I could make the field private with a getter instead. But it is protected, so subclasses may rely on direct access, and changing visibility is a bigger change than I want here. A plain rename keeps the same access. Every reference in this class has to move together: the declaration, both lifecycle null checks, the lazy initialization, the callback setup, the isPlaying/notifyJs branch, the code inside the Runnable, and stopVoice.

Because the field is protected, I still need to search subclasses of QaBasePage and anything else in the package for voicePlayer2 and update those references too. If I miss one, the build will fail rather than behave wrongly, which is an easy failure to catch. I also need to make sure no subclass declares its own field named qaVoicePlayer, because that would shadow this one without any error. No behavior test is needed beyond a successful build. A quick manual check is still worthwhile: play, pause the activity, and destroy it to confirm that stop and dispose still reach the same instance.